Certification state is written and compared with bare integers such as 0, 1, 2 and -1 across the certification code. Adult success and minor success are easy to mix up, because adult is 0 and minor is 2. The state should be expressed by meaning so readers and future edits don't misread it.

Right now CertificationProcessor calls setCertification(2) when the player is certified as a minor and setCertification(0) for an adult. The government processor, the no-net dialog check and the provider compare against the same raw numbers. A separate helper code, set through BaseActivityHelper.setCertificationInfo, uses 1 for a minor and 2 for an adult. So "2" means minor in one place and adult in the other, and that is where the confusion comes from. CertificationManager already defines CERTIFICATIONSTATE_UNKNOW and uses it as the default when reading the cache. I'm swapping every bare certification-state literal for the matching named state: UNKNOW, FAIL, SUCCESS_ADULT or SUCCESS_UNDERAGE.

The helper info values are a different scale, so I'm leaving them numeric. The constants must keep their exact values, because those values are persisted under CERTIFICATION_CACHE_KEY, and I still need to confirm each definition in CertificationManager. A test should pin down that a minor result stores SUCCESS_UNDERAGE, an adult result stores SUCCESS_ADULT, and the stored values read back unchanged.